When a badge on a bottom navigation item is hidden with animation and then shown again right away, it can end up invisible even though it should be showing. Showing the badge should always leave it visible, even if a hide animation is still running.

In the show path, the code sets the badge VISIBLE, gets the ViewCompat animator for badgeView, and calls cancel() on the running animation. Only after that does it configure the grow animation and call setListener(null). hideBadge installs a listener that sets the badge GONE when its shrink ends. Cancelling probably sends that listener its end or cancel callback while it is still attached. So a show that interrupts a hide can set the view GONE right after making it VISIBLE, and the grow animation then runs on a view nobody can see.

The fix is to clear the listener before cancel(), so the hide listener is gone before the cancel happens. That order also means the end of the grow animation cannot trigger it. Keeping the listener and checking the current state inside it would also work, but that is more change than needed. A test should call show while the hide animation is still running and check that the badge ends VISIBLE at scale 1.